The handshake between the system-message screen and the evaluation screen depends on bare numbers: request code 2002 and result code 3000. Both screens have to agree on these values, but each file types its own copy, so a change on one side can quietly break the refresh after an evaluation. The values should be named once in a shared place and used by both screens.

Right now SysMsgFragment starts the evaluation screen with launchActivityForResult(intent, 2002). In onActivityResult it resets mPageNum to 1 and calls presenter.getMessage(mReceiverId, mCenterId, 1), but only when requestCode is 2002 and resultCode is 3000. On the other side, EvaluationActivity.commitSuccess calls setResult(3000), and only when mOrderType is 1 or 2. The comments in both classes exist mainly to say that these numbers must match, which tells me the contract is only held together by convention. I'm adding REQUEST_CODE_TO_EVA and RESULT_CODE_TO_SYS_MSG to the app-level DyspConstants class and using them on both sides. I'm not putting them in com.dorralor.common.base.Const, even though the fragment already imports it, because these codes belong to this app's own flow and not to the shared library.

Behaviour must not change. The constants need to keep the values 2002 and 3000, the check must still need both codes to match, and the mOrderType 1/2 guard in the activity stays exactly as it is. I'll update the comments to use the new names. It's probably worth searching for other places that use 2002 or 3000 for this same flow. A test should show three things: a result of RESULT_CODE_TO_SYS_MSG for REQUEST_CODE_TO_EVA reloads page 1, any other result code does not reload, and order types other than 1 or 2 finish without setting a result.